In GeolocatorResultParser.parseApiResultToSearchAddress, the local list of address components has a misspelled name, "addressComponachents". It reads like a typo and makes the method harder to scan. It should be named plainly after what it holds, with no change in behaviour.

Right now parseApiResultToSearchAddress takes the components from result.getAddressComponents() into a final local called addressComponachents. It then passes that list straight to getMapOfAddressComponents to build typeAddressMap. Every field getter, such as getStreet and getStreetNumberOrBuilding, reads from that map. The odd spelling is the only problem. It does not affect what the method returns, but it looks like a mistake and slows anyone reading the method.

The fix is a pure rename to addressComponents, applied to the declaration and its one use. The variable is local and final, so nothing outside the method refers to it and no other file needs to change. I am leaving the comment about empty components as it is, because it still describes the map's behaviour correctly. No new test is needed, since behaviour does not change. The existing parser tests should keep passing, and compiling is enough to confirm I missed no reference.